Across the live-room code, IM group commands are sent and dispatched as bare integers such as 1, 3, 6 and 7. In MessageInputDialog, every chat send calls sendGroupMessage with a literal 7, and the same numbers recur in the chat, silence, heart and gift parts, in MessageHelper and in the incoming message filter. Nothing ties a send site to the receive handler except the reader remembering what each number means. This makes the code hard to read and easy to get wrong when a command is added or changed. The wanted outcome is that every command is referred to by a readable name, with no change in behaviour.

Right now MessageInputDialog sends its chat messages through msgHelper.sendGroupMessage with a first argument of 7. This happens in four places: the plain send when sendId is empty, the path where mChatEntity is present, the question-box branch, and the callback after publishNotice, which also passes the timestamp. The sub-type (type or imType) and the text follow after it. Only the reader's memory says that 7 means "chat message". On the receive side, MsgHandleFilter switches on the same integers, and MessageHelper checks `7==tag` to decide whether a message goes out under the admin nickname. A typo at any send site would compile and then quietly route to the wrong handler.

My plan is to use the named constants in com.pingan.module.live.live.util.Constants, for example AVIMCMD_Chat_Msg, AVIMCMD_EnterLive, AVIMCMD_Praise and AVIMCMD_GIFT. I will import that class here and in the other parts, and swap each literal for its name. I could instead add a local constant in each class, or an enum. Local constants would split the mapping again. An enum would mean changing the sendGroupMessage signature and the switch statements, and the switch in MsgHandleFilter needs compile-time int constants as case labels. Shared static final ints meet that need, so both senders and the receiver can refer to one definition. I still need to confirm that each constant is a compile-time constant, or the case labels won't compile.

The key point is that every name must resolve to exactly the number it replaces: AVIMCMD_Chat_Msg to 7, AVIMCMD_EnterLive to 1, AVIMCMD_Praise to 3, AVIMCMD_GIFT to 6. The cases MsgHandleFilter treats as no-ops, now 4, 8, 10 and 13, must keep their values. If any value differs, the wire protocol changes and other clients will misread messages. The sub-type strings such as "13", "8" and "9", and the local cmdType of 9 or 30, are a separate numbering. I am leaving those as they are in this pass.

As for tests, a simple check that pins each Constants value to its old integer will catch any drift. Beyond that, the chat sends from this dialog should still reach the chat handler on the receiving side. Admin-tagged messages should still pick up the role nickname, since they rely on the `Constants.AVIMCMD_Chat_Msg==tag` check.